Saving a tattoo image misbehaves on errors. The media-scan broadcast goes out before the file is written, so the gallery can index an empty or partial image. If writing fails, the output stream stays open. When the save button hits an exception, such as the zero-size capture error, the save ends with no message at all. The wanted outcome is that a save failure is reported to the user with a "Saving Failed" toast. Streams should always be closed, and the gallery should only learn about a file once it is complete.

Right now saveImage builds the content URI and sends the media scan broadcast before it calls createNewFile. It then opens a FileOutputStream in append mode, compresses the bitmap to PNG into stream, writes the bytes and closes. If compress or write throws, fo.close() is never reached. The scanner may also already have seen the file while it was still empty. I'll put the compress and write in a try with fo.close() in a finally, and move setData/sendBroadcast to after that block. The broadcast then only fires on a successful write. An IOException still falls into the existing catch that returns false. If the file can't be opened at all, for example because a directory sits at the target path, the constructor throws before any stream exists. That gives false, and nothing is broadcast.

In the imgSave click handler, the catch around captureContainer and the save simply returns. I'll show a "Saving Failed" long toast there before returning, and fix the comment to match. The test should pin two things. Clicking save on a zero-size container produces the "Saving Failed" toast and starts no activity. Also, saveImage returns false when a folder named like the target png is in the way. The delete listener elsewhere is getting the same treatment so that delete failures show a message too.